Several test classes have Javadoc comments that begin with tracking labels such as "J61-J63:", "J27:", "Issue 53:" or "Issue 6:". These labels mean nothing to a reader who does not have the outside tracker. The comments should describe only the behaviour under test, so that each one makes sense on its own.

In NoticeTest, the class comment opens with "J61-J63:" before "notices, chat and group messages". The comment on groupMessageToTheDefaultGroupReachesOnlyTheEnterprisesStaff opens with "Issue 53:". The same pattern appears in ContractManagerTest and StaffTest, where "J24", "J27", "Issue 6", "Issue 7", "Issue 35" and "Issue 53" prefix otherwise self-contained descriptions. These references point somewhere a reader may not be able to follow, and they add nothing to what the method name and the rest of the sentence already say.

I am dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, and the test bodies, annotations and runner stay untouched, so this change cannot alter behaviour. Other test files probably carry the same kind of prefix, so I should search the test sources for "Issue " and "J" followed by digits to catch all of them. No new test is needed. The existing suite only has to compile and run as before.